On the iHeartRadio screen, a search that finds no stations and no artists still shows a results list holding only the lone top-result row. It should leave the list blank. The search field also declares only a capitalisation flag with no text class.

When a search returns, the code builds `list` with a top-result row first, then station names, then artist names. It shows the adapter whenever `list.size() > 0`. The top-result row is always there, so that check always passes, and an empty search still brings up a one-row list. Raising the threshold to `> 1` means the list is shown only when at least one real station or artist follows the top row. The other branch probably clears or hides the list, but I still need to check that it empties the old adapter's rows.

Separately, `setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES)` gives a flag without a class, which leaves the class as null. I'm adding `TYPE_CLASS_TEXT` so the field is an ordinary text input with sentence capitalisation.

The test should type something like "zzzz", which finds nothing, and wait until the list has zero titles.